On a phone-sized screen the main screen's toolbar is cramped: the icon group on the right can run into the toolbar title, and once search is opened the search field is too narrow to type comfortably. On a typical phone the title should stay fully clear of the icons, and the opened search field should take up a good share of the screen width. A regression test should guard both.

The toolbar holds a title (toolbar_title) and a right-hand icon group (rl_right). Tapping ll_searchs opens a search area containing et_search. On a narrow display the icons probably eat into the title's space, and the search field is probably squeezed by whatever sits beside it. The layout cause still needs a look in the layout files. The existing tests check state such as the pager's current item and ll_search becoming VISIBLE, so nothing checks geometry. The fix belongs in the layout, but I also want a test that catches this on a realistic phone size rather than on Robolectric's default screen.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp"). Then I compare the global visible rects of the title and the icon group with Rect.intersects and expect no overlap. After clicking ll_searchs, I require et_search's width times two to be at least the decor view's width, so the field fills at least half the screen. This is a loose bound that won't break on small tweaks. One caveat: getGlobalVisibleRect leaves an empty rect when a view isn't visible, so the non-overlap check passes trivially if the title is hidden. The test needs imports for Rect and Config.